PointerHandler in app.combo.ui still takes Unit from mn and types its invoke continuation parameter as rn.Continuation2. Much of the codebase is moving to kotlin.Unit and a Continuation type, so this handler should follow and match the sibling handlers and coroutines.

Today PointerHandler implements PointerInputEventHandler. Its invoke takes a PointerInputScope and an rn.Continuation2, switches on variant, and returns Unit.INSTANCE from mn.Unit. Nothing in the body needs the old types beyond those two names. Sibling classes in the same package, such as UpdateStateCoroutine, are moving to kotlin.Unit and rn.Continuation at the same time. A handler left on the old names would no longer agree with the rest, and it probably would not compile once the interface's invoke signature uses the new continuation type.

The smallest fix is to change the two imports and the parameter type, keeping the parameter name continuation2 so nothing else in the method moves. Behaviour should not change: each variant still returns at once. I still need to check that the PointerInputEventHandler interface declares invoke with rn.Continuation, so the override matches. A compile check is the main test. A simple test could also confirm that invoke returns kotlin.Unit.INSTANCE for variant 0.